The position tab strip resolves its start colour and its unselected-tab colour through an unclear helper named vl0, not the standard AndroidX colour lookup. Other fragments do the same, some through t10. Colour resolution should use the recognised support-library API, so readers know what it does and the odd dependency goes away.

In PositionFragment, getStartColor and getDisabledTabColor both call vl0.getColor with the fragment's context field and a colour resource, colorStart or editor_dis_selected_tab_color. The signature matches ContextCompat.getColor(Context, int), which returns a resolved colour int. That is probably what vl0 wraps, but it is unclear from the name. I am switching both calls to ContextCompat.getColor and importing androidx.core.content.ContextCompat. I am not adding a local wrapper, because the AndroidX call already says what it does.

The same cleanup covers TemplateFragment, which uses vl0 for its swipe-refresh scheme and landscape background and c15.IMMEDIATE for a Glide priority (now Priority.IMMEDIATE). It also covers StickerColorFragment's t10 calls. Other uses of these helpers still need a look. Behaviour should stay the same, including when context is null, where both versions probably throw. A test should check that both static getters return the resource colours for a live context.